The tile-loading loop in TileMap keeps two index counters side by side, `writeIdx` and `readIdx`. Both start at 0, but only `readIdx` is ever used. It is also misnamed: it never indexes the input stream. It is the slot position where each decoded value is stored in `tileInfo`. Anyone reading the loop has to work out which counter matters and why the other exists. Please reduce this to a single counter whose name says what it does. Loading behaviour must stay exactly the same, including the slot positions recorded for sections A, B and C.

Right now the loop declares `int writeIdx = 0;` and `int readIdx = 0;` next to each other. Every decoded value stored into `tileInfo[flagIndex]` goes through `readIdx++`. The slot positions recorded in `sectionA`, `sectionB` and `sectionC` are `readIdx` cast to short. The two-slot skip in the byte-plus-short branch is `readIdx += 2`. The sprite remapping looks back at `readIdx - 3`. As far as these lines go, `writeIdx` is declared and then never touched. So the loop works, but the name on the live counter is wrong. It tracks positions written into `tileInfo`, while reads come from `dis` with no index at all.

The simplest fix the code already points to is to keep the correctly named `writeIdx`, drop `readIdx`, and move every use over. The other option, deleting `writeIdx` and keeping `readIdx`, would leave the misleading name in place. Renaming to something new would just add a third name to keep track of. Nothing in the arithmetic changes. Each entry still takes four slots: either four explicit stores, or two stores plus the `+= 2` skip. That keeps the comment's `4 * i + 2` claim for the section arrays true, and `writeIdx - 3` still lands on the entry's second slot in both branches.

Before I remove the `readIdx` declaration, I need to check the rest of the method past the remapping loop for any remaining use of `readIdx`. I also need to check for any use of `writeIdx` that assumed it stayed 0. A leftover `readIdx` would fail to compile, which is easy to catch. A later read of `writeIdx` that relied on it being 0 would silently change meaning, so that is the case I have to look for. The comment mentioning `readIdx - 3` needs updating as well, so it doesn't point at a name that no longer exists.

For a test, loading a map that has entries of both kinds (flag bit 0 set and clear) should produce identical `tileInfo` contents before and after. The same goes for the section A/B/C slot/value pairs when `flagIndex` is 3, 4 or 5, and for the sprite index remapping on the second slot.